The download helper in FileUtils leaks resources whenever something goes wrong. If reading the response or writing the file throws, the input stream, the file output stream and the HTTP connection are never closed. The connection is also never disconnected on success. Repeated downloads, especially failing ones, can exhaust file handles or connections. Every download should release all of these whether it succeeds or fails.

Right now the method opens an HttpURLConnection through HttpInstrumentation.openConnection, connects, and gets the input stream. It opens a FileOutputStream on the target file and copies in 4 KB chunks, writing only the bytes actually read. Only after the loop does it set resultPath and call output.close() and is.close(). Any IOException thrown mid-copy jumps to the empty catch, so both streams are left open. The connection is never disconnected on any path.

I'll wrap everything after the connection is opened in try/finally so urlConnection.disconnect() always runs. Inside that, I'll open the input stream and the FileOutputStream in a single try-with-resources. Closing happens in reverse order, and a failure opening the file still closes the input stream. Setting resultPath stays inside that block, after the loop, so a failed copy still leaves it unset. The outer IOException catch stays as it is, and failures still return without a path. A test should force a read failure mid-stream and check that the streams are closed, disconnect is called, and no path is returned. A second test should confirm that a successful download still returns the file path.